The calendar dialog adapter and the custom number picker use a bare `i` as a parameter name in several places. In the adapter, `i` is the adapter position in `onBindViewHolder` and is also captured by the click listener. In the picker, `i` is a value in hundredths in `bind`, `onIncrement` and `onDecrement`. A reader has to work out from context what `i` holds, and that is error-prone in code that does offset arithmetic. Rename these parameters so the meaning is plain, and do some small tidying while there. Behaviour must not change at all.

In `onBindViewHolder`, the adapter takes `final int i` and uses it in several roles. For header cells (viewType 1) it indexes `day_name_short`. It also indexes `days`. Inside the anonymous click listener it feeds the formula `i - firstDayOffset - 6`, together with the guard `i > 6`. Further down it is used again for the selected-day comparison and the second `day` computation. All of these are the same quantity, the adapter position, so I will call it `position`, matching RecyclerView's own naming. The listener captures the variable, so it must stay final or effectively final; the rename keeps that modifier. The comment that mentions `days.get(i)` has to follow the rename, or it will point at a name that no longer exists. `onCreateViewHolder` also assigns `holder` only to return it on the next line, so I can return the new `DayViewHolder` directly. The inflate call and the `viewType` argument stay the same.

The picker has the same problem. In `bind(int i, ...)` the value is in hundredths and is passed on to `setupValueHandler`, whose parameter is already named `initialValue`. Reusing that name makes the call read consistently. In `onIncrement` and `onDecrement`, `i` is the next value. It is divided by 100.0 for display, next to a local already called `nextValueDouble`, and passed to `viewContract.setValue`, so `nextValue` fits. These methods are `@Override`s of a listener interface. Java does not require parameter names to match, so the interface can keep its own names. I probably should check the interface declaration and make it consistent too, but that is not needed for this change to compile.

I considered more cleanup in the adapter. `days.get(position)` is read again in `String.valueOf` even though `currentDay` already holds it, and the `day` formula appears twice. Folding those together is tempting, but it would mix a logic change into what should be a pure rename. So I keep every expression as it is and change only the names.

Edge cases do not really apply, because nothing is evaluated differently. I do need every occurrence renamed, with none left behind. In particular, the captured variable inside the listener must not end up resolving to some outer or field named `i`. If the class has such a field, a missed occurrence could still compile and quietly change behaviour, so I will confirm by building. Existing tests for day selection should pass unchanged. These include a tap on a header or blank cell leaving the selection alone, a valid day updating it, and the picker showing 150 as 1.5 and passing raw hundredths to `setValue`. If tests for these are missing, adding them would pin the behaviour down.